The answers adapter names every `Answer` it handles `streak`: the local in `onBindViewHolder`, the parameters of `onAnswerClicked` and `getIsTrueAnswer`, and the `bind` parameter in the view holder. Nothing here has anything to do with streaks, so readers are misled about what the code holds. That is risky in the click and colouring logic, where the clicked answer is compared with the correct one. The names should read as what they are: answers being shown and picked. Behaviour must stay exactly the same: the same colours, the same click handling and the same listener calls.

In this adapter, `onBindViewHolder` fetches the item with `getItem(position)!!` and calls `getIsTrueAnswer` to get a tri-state colour flag. It sets the item's `id` to the position, binds the holder, and wires the card click to `onAnswerClicked`. The text view's click forwards to the card through `callOnClick`. `onAnswerClicked` ignores nulls, repeat clicks (once `answerClicked` is set) and clicks made while `canAnswer` is false. It then records the clicked item, compares its `text` with `correct.text` to pick `onCorrectAnswerClicked` or `onWrongAnswerClicked`, and posts a delayed `notifyDataSetChanged`. `getIsTrueAnswer` returns null until something is clicked. After that it returns whether the clicked item is correct, returns true for the correct item when a different one was clicked, and returns null otherwise. Throughout, the `Answer` value is called `streak`. It is probably a copy-paste leftover from another adapter, and it makes the comparisons harder to follow.

The fix is a pure rename to `answer` in all four places. I keep it to that rather than tidying the logic as well. The second branch of `getIsTrueAnswer` repeats the inequality check the first branch already rules out, and its return could just be true, but a rename should carry no behaviour risk. I don't touch the `!!` on `getItem` or the deprecated no-arg `Handler()` either.

Scope matters for the `bind` parameter. Kotlin callers can use named arguments, so renaming a public function's parameter could break a call like `bind(streak = ...)`. The only caller here is `onBindViewHolder` and it passes the argument by position, but I should search the project for other uses of `bind` on `AnswerItemViewHolder` before committing. The private functions can only be affected inside this class. Existing names such as `answerClicked`, `answerLayout` and `answerText` don't collide with a local or parameter called `answer`. The bodies of `onBindViewHolder`, `onAnswerClicked` and `getIsTrueAnswer` never use the `answerText` or `answerLayout` properties, and inside `bind` they are referenced separately from the parameter, so nothing gets shadowed.

Since behaviour shouldn't change, a test should pin down the existing contract. `getIsTrueAnswer` returns null before any click. After a click it returns true or false for the clicked item depending on correctness, true for the correct item when a wrong one was clicked, and null for any other item. `onAnswerClicked` calls the matching listener exactly once and ignores further clicks.